The test driver that walks the app like a user can launch screens and follow them, but it cannot go further into a real flow. It has no way to choose a toolbar menu item, answer the date picker, read the list's rows, locate an action mode's title by its text, or rotate a screen. Items it stores also keep seconds, which the editor does not keep. Its idle step may leave work the main looper posts with a delay undone. We want end-to-end tests of single-pane flows, so the driver has to support all of this and store items as the editor does.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, idles, and returns it. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages that are due at that moment. `store` writes the date as UTC with its full seconds and milliseconds. That is enough for launch-and-follow tests. It is not enough for the single-pane tests I want to write, which add a countdown from the empty list, pick a date, save from the menu, and then read the row's period and icon.

Rotation is the first gap. To recreate an activity I need its `ActivityController`, and `start` drops the controller. I will keep a static map from activity to controller. `start` fills it. A new `recreate(activity)` removes the old entry, calls `recreate()` on the controller, stores the new activity under it, idles, and returns the new activity. Because the map is static it would carry activities from one test into the next, so `launch` clears it first. One case stays open: calling `recreate` on an activity that `start` never built fails with a null pointer. That is acceptable inside a test helper, but it is worth remembering.

The second gap is idling. Layout passes and anything the RecyclerView or the views post with a delay probably do not run under plain `idle()`. Rows would then never appear, or still show stale text. I will switch to `idleFor(Duration.ofMillis(100))`, which moves the clock ahead a little and runs whatever falls due in that window. I prefer this to sprinkling extra waits through each test. `start`, `recreate`, `menu` and `pickDate` already end with `idle()`, so the change reaches them. For loaders that finish on a background thread, `idleUntil` still does the polling.

Next come the user-facing helpers. `menu` clicks a menu item through the activity shadow and idles. `find` walks the view tree for a shown `TextView` whose text equals the string, which is the only practical way to reach an action mode's title or its menu items. I use `contentEquals` so styled text still matches, and `isShown` so hidden copies are skipped. `list` returns the RecyclerView, and the two `text` overloads read a TextView under a root or under an activity's decor view. `dialog` takes `ShadowDialog.getLatestDialog()` and fails loudly if nothing is showing, so a test that expects a picker gets a clear message. `pickDate` casts that dialog to `DatePickerDialog`, calls `updateDate`, clicks the positive button, and idles. I will document that the month is zero-based, because the tests start from Joda's one-based months and must subtract one.

`store` has to mirror the editor, which by its own comment it claims to do. The editor and the event model work at whole minutes. A seeded item that carries seconds would probably yield periods or on-going states that the UI never produces, and that would make assertions like "03d00h00m" fragile. So `store` will zero the seconds and milliseconds before formatting. The provider test, and any other test that seeds through `store`, then gets minute-aligned data.

The tests should pin down these behaviours. A countdown added from the empty list shows its name, a period of exactly three days, the "days" label, and the countdown icon. A counter saved without a name appears under the hint and counts up from last month. Future counters and past countdowns show their started and ended states. Rotating the list or the editor keeps what the user sees. Alongside these, the model and provider tests check minute-level on-going logic and provider round-trips.